When an event that is not stored yet is opened from the event details screen, for example offline, choosing "timeline" or "shop" opens them for event id 0 instead of the event being viewed. Both actions should open the correct event's timeline or shop items, in both event details fragments.

The "timeline" and "shop" menu actions in EventDetailsFragment build their intents from mEvent.getId(). That value is 0 while the event is not yet stored, so TimelineActivity and ListShopItemsActivity get an event_id of 0, even though the fragment already knows the real id in mEventId. The existing comment in the timeline branch says this. The fix is to pass mEventId in both branches, and to reword the comment so it says why mEventId is used. I leave event_name coming from mEvent.getTitle(), because the title should be there even for an unstored event. ModernEventDetailsFragment has the same two branches, so it needs the same change.

The test should open EventDetailsActivity for event 2 while signed in, with the backend stopped so the event stays unstored. It should then check that the started TimelineActivity gets event_id 2. Because the event is opened offline, the timeline entry is probably the only menu item, so the test can simply wait for the next started activity.